The emulator-driven test helper can only tap keys and wait for screens. Every test that wants a race has to replay the whole menu path by hand, and nothing can drive a race to its end. Rule-level state also cannot be changed without racing the frame loop. A tap also presses and releases a key within the same frame, so a screen that reads held keys on its next frame may miss it. I want taps that every screen reliably sees, and short ways to reach the main menu, start a race, drive it and change race state safely. That lets race, pause and race-rule tests be written at all.

Today `tap` calls `keyPressed` and then `keyReleased` straight away, then runs three frames. Any screen that polls the held-key state during its frame update, rather than reacting to the press event, never sees the key down. I keep the overall cost at three frames but move one of them between press and release, so the key is held across exactly one frame. The remaining two frames still give the screen time to take the input. Callers that count on a tap costing three frames keep working.

The path to the main menu is splash, title, then the first language. `ExitTest` spells it out as await 2, fire, await 30, fire, await 3. I pull that sequence into a chaining `toMainMenu` so `ExitTest` and the new tests share it. `startRace` moves down to the chosen menu item and confirms. It waits for the driver screen (6) and steps right to the driver. Only for item 0 does it wait for the track screen (7) and pick a track. It then confirms on screen 8 and waits for the race (0). The other item probably skips track choice, so I guard that step on `menuItem == 0`.

`drive` plays car 0 roughly like a person would. It holds UP the whole time and steers back toward the middle when `objectData[1]` goes past ±2560. While bit 128 of `objectData[9]` says an item is held, it fires every eighth frame. It stops when `cursor` leaves 0 or `finished` becomes nonzero, then releases every key so later steps start clean. One edge case: a fire tap costs three frames but the loop counter only advances by one, so `maxFrames` is a loose bound. That is fine for a cap.

Rule tests need to set `objectData`, `count` and `keys`, and call `updateObject`, without the frame loop running at the same time. Poking fields from the JUnit thread would be racy. Instead `serially` hands the block to `Display.callSerially` and blocks on a monitor until it has run. Anything the block throws is rethrown on the test thread: Errors as they are, so JUnit assertion failures keep their messages, and other throwables wrapped in an AssertionError. The tests should pin down three things. A driven single race should reach results with places 0 to 3 and positive times for all four cars. BACK and hiding the canvas should both pause the race, and continuing should lose neither count nor distance. The item-box, rear-collision and drop-off rules should hold when set up between frames.